When a copier's capability reply has only one of the two scale bounds, height or width, building the copier's limits can fail instead of just leaving the scale range out. Devices that report only one scale dimension should still be usable, with no scale limits taken from a partial reply.

Right now the max scale guard checks only scaleHeightCap, yet the body reads highBound from both scaleHeightCap and scaleWidthCap. The min scale guard checks only scaleWidthCap, yet it reads lowBound from both. So a reply carrying just one of the caps probably ends in a null dereference on whichever side is missing. The comments say the max has to fit both axes: Math.min of the height and width highBounds, and the min is Math.min of the two lowBounds. Both caps are therefore needed to compute either value.

The simplest fix is to require both caps to be non-null before calling setMaxScale and before calling setMinScale. I am choosing not to fall back to one axis's bound, because that value could exceed what the other, unreported axis supports. The highBound and lowBound fields themselves can probably still be null inside a present cap; that path needs a separate look. A test should feed a reply with only scaleHeightCap, and another with only scaleWidthCap, and check that neither max nor min scale gets set. It should also keep the full case, for example 400/200 giving 200, and 25/50 giving 25.